The survey-table contract names the delete parameters in the opposite order from the model that implements it: the contract says (id, userId) while the model takes (userId, id). Anyone calling the delete could easily pass the ids swapped. The contract should name them clearly and in the same order.

In the contract, the model's and presenter's `delWatchful` both declare `(int id, int userId)`. But the model implementation takes `(userId, id)` and forwards them in that order to the `Home` API. The presenter takes `(entityId, id)`, passes them straight through, and on code "2" calls the view's `delWatchfulEnd` with the second argument. So the first position is really the user and the second is the watchful item. The contract's names say the reverse, and the view's parameter is called `result` even though it receives that item id.

I'll rename rather than reorder, because reordering would change what every caller sends. The names become `userId, watchfulId` in the model, presenter and contract. The view's parameter becomes `watchfulId`. The presenter's `loadSurveyTableClass` argument is renamed to `userId` as well. Java ignores parameter names when overriding, so this should leave runtime behaviour unchanged.

The call sites of the presenter's `delWatchful` in the activity or fragment still need a look, to confirm they really pass the user first. A test should pin down three things. The presenter forwards both ids to the model in the same order. On code "2" the view gets the watchful id. Any other code shows the network toast instead.